The cloud storage purchase page logs its pay-button click and its payment-success events under the wrong event names. That breaks the service-page funnel in analytics. Both events, from the base activity and from the presenter, should be logged under the service-page event names the reporting side expects.

Today CloudPayBaseActivity calls EventReporter.reportPayClick when the user taps pay, with the joined device ids, the request params, the selected package id and its name. After a successful payment it calls EventReporter.reportPaySuccess, and before that it sets payType to 5 when the current pay type is 2 and the selected credit tag is "CREDIT_CARD". CloudPayPresenter sends the same two events, and CloudStorageClickListener sends the pay click. The presenter is moving to reportSerpageFull and reportSerpageFullB, so the activity has to match, or one page would report the same click under two names.

I am keeping each call's argument list and only changing the method name. That means EventReporter probably needs reportSerpageFull and reportSerpageFullB overloads that accept these exact parameters, and that still needs a look. A test should check that a pay click and a pay success on this activity produce the serpage events, carrying the same package id, and on success the pay type of 5 for credit cards.